The database's DAO accessors are misnamed. getMediaDao returns the favourites DAO, getFavouriteDao returns the ring DAO, and TagDao holds the chalisa songs. Anyone reading or writing against the database is misled. The names should say what each DAO actually stores, and every caller and test should use the corrected names.

Right now AppDb declares getMediaDao returning FavouriteDao, getFavouriteDao returning RingDao, and getTagDao returning TagDao. TagDao's own doc comment admits it is, despite its name, the DAO for the songs table. The implementation class follows the same pattern: it keeps a RingDao_Impl in a field called mediaDaoImpl. So every call site has to remember a mismatch. I am renaming the interface to SongDao, and its implementation class to SongDao_Impl. The accessors become getFavouriteDao, getRingDao and getSongDao, and the fields in AppDb_Impl follow. Swapping the meaning of getFavouriteDao is the risky part. An old caller of getFavouriteDao that expected a RingDao will now get a FavouriteDao. That should fail to compile rather than misbehave silently, but I still have to check every caller across the project.

In this Chalisa darshan test, the only change is the import and the accessor. It seeds songs through getSongDao before opening the activity. The inserted data and the assertions stay the same. DBOperationTest needs the same renames. Its song test keeps pinning down that inserting the same id replaces the row. Its favourites test, now through getFavouriteDao, keeps checking lookup, insert and removal.